When connecting to a bridge's Bond config Wi-Fi network, the periodic scan keeps running after the matching network has been found. This can restart the connection attempt every scan period. Also, once the connection succeeds, the connection timeout can still fire and report a timeout. The flow should connect once and stay in the connected state.

Right now `findAndConnectToBondConfigNetwork` drives everything from `Observable.interval(0, SCAN_PERIOD_SECONDS, ...)`. Each tick scans, keeps only results whose parsed bond ID matches `bondID`, and maps them into `Connecting`. Nothing stops the chain after the first match, so every later scan that still sees the config network emits again, pushes `Connecting`, and probably kicks off another connect attempt. Limiting the stream to the first matching result right after the bond ID filter ends the interval once the network is found. The alternative is disposing the outer disposable from inside the chain, but that is clumsier than letting the operator complete the upstream. The comment on the scan loop should say it repeats until the network is found or disposed.

Separately, `startConnectionTimeout` unconditionally emits `ConnectionTimeout` when its timer fires. If we are already `Connected`, that overwrites success. I can check `connectionSubject.value` and skip the emission when it is `Connected`. Other states such as `Connecting` should still time out. A test should verify that only one `Connecting` is emitted across several scan periods, and that a timeout firing after `Connected` leaves the subject at `Connected`.